There is no test that a photo picked in the image picker replaces a collage cell's photo or becomes the background. The test needs to build a collage through the real gallery flow, with distinguishable photos. That way, picking a different photo can be checked end to end.

The gallery test class already has two helpers that drive the album gallery under Robolectric. open(maxSelectable) builds and sets up GalleryActivity with a maxSelectable extra and idles the main looper. tap(grid, position) measures and lays out a GridView before tapping it. Both are package-private static, and the new photo-pick test lives in the frame package. It wants to open the gallery, tap "Camera", tap two images and press next, so it can get a PhotoEditorActivity launched exactly as users get one. Rather than copy the measure-and-layout tap logic into the frame tests, I am making both helpers public so other packages can reuse them.

Alongside this, TestMediaStore needs an addImage overload that takes a colour, so the red, green and blue photos can be told apart. The test should check that the picker is started with request code 101 and that picking the blue photo finishes the picker. It should then hand the result back to the collage activity.